The speakers list sorts names case-sensitively, so names starting with a lowercase letter end up after all the capitalised ones instead of in alphabetical order. Also, when a speaker has no first or last name, the initials avatar shows "NULL" text instead of just the letters that exist. Both problems appear in the main list and in search results, and both look broken to users.

The sort comparator picks first_name or last_name depending on accountsNameOrder and passes them straight to compareValues. That compares raw strings, so every uppercase letter sorts before every lowercase one, and "adams" lands after "Zed". I plan to lowercase both keys with Locale.getDefault() before comparing and keep the null-safe call, because either name can be null and compareValues already handles nulls. I prefer this to String.CASE_INSENSITIVE_ORDER because it fits the compareValues call already there and keeps the existing null handling. For the initials, `first_name?.firstOrNull().toString()` is the bug. When the name is null or empty, firstOrNull gives null and toString on that null yields "null", which uppercase turns into "NULL".

I'll make the whole chain null-safe and fall back to an empty string. Then a missing or empty part adds nothing, and a speaker with only a first name shows a single letter. The same expression is built in two places, the speakersRVList holder and the speakersSearchList holder, so both need the same fix. A test should check that mixed-case names sort alphabetically under both name orders, that null names don't crash, and that null or empty first or last names give initials like "J" or "" and never "NULL".